A seek bar preference configured with a step interval can report a value above its maximum or below its minimum. This happens when the value rounds to an interval multiple that lies past the max or min. The reported value should always stay within min and max, even after snapping.

In onProgressChanged the code turns progress back into a value by adding min. It then clamps that value to min and max, and only when no clamping happened does it round to the nearest multiple of interval. That final rounding can push the value out of range. If max is not a multiple of interval, a value just below max can round up past it. The same goes for a min that is not a multiple, where a value can round down below min. The out-of-range result is then passed to callChangeListener.

The fix is to reorder the steps: snap first, then clamp. The snap is no longer tied to the clamp branches, so it runs whether or not a clamp follows. This means a clamped endpoint stays exactly min or max even when it is not on the interval grid, which I think is the right outcome for a bounded control. I also need to update the comment so it describes snapping before clamping. A test should use a max that is not a multiple of interval, and a min that is not one either. For each, it should check that values near the ends never leave min and max.